When several Robolectric tests run in the same JVM, screens that an earlier test opened through Walk are never closed. They stay subscribed to the app's static event buses, answer a later test's events, and send requests of their own. That makes later tests flaky or wrong. Each test should begin as a fresh process would, with no screens left over from earlier tests.

Today Walk keeps an instance list, `screens`, of the ActivityControllers it builds. When it starts a screen, it pauses and stops the previous top screen, then calls `Robolectric.buildActivity(type, intent).setup()`. Nothing ever tears those controllers down at the end of a test. Each test gets a new Application, but the static event buses in the app's code probably outlive it. So an activity from an earlier test stays registered and reacts to this test's events. Walk instances are per test, so the instance list cannot see across tests.

I'll keep a static list of every controller started, plus the Application it was started under. Before building a new screen, I compare that stored Application with `RuntimeEnvironment.getApplication()`. If they differ, a new test has begun, so I call `close()` on each leftover controller to run its remaining lifecycle steps and remove its window. Then I clear the list and record the new Application. Checking the Application is simpler than hooking JUnit rules, and it needs no change to the tests. A leftover's teardown may throw, either a RuntimeException or a LinkageError, when it runs against classes in the new test's app. I'll catch those and leave that screen alone rather than fail the new test. A test should show that a second test's events reach no screen left from the first.